The message parsers extend a local base class, MessageParserBase, and surface a local ParseException2 type on failure. They should instead plug into the standard protobuf parsing contract: extend the library's parser base and report failures as the library's own invalid-protocol-buffer exception. That way callers and the protobuf runtime see the usual exception type and parser behaviour, with no project-specific wrapper in between.

Today MessageParser8 extends MessageParserBase. In parsePartialFrom it creates a fresh ParsedMessageBuilder and merges the CodedInputStream into it. Every failure path calls buildResult before rethrowing: a caught ParseException2 is rethrown as is, an UninitializedMessageException is turned into ParseException2 through e.a(), and any other IOException is wrapped in a new ParseException2 that keeps the message and cause. The `if (false) throw (ParseException2) null;` guard is there so the checked catch clause stays legal. I want the same control flow, just on the protobuf types. The class will extend AbstractParser, and the local exception becomes InvalidProtocolBufferException, in the dead-code guard, the first catch, and both places that construct one. For the uninitialized case I will call UninitializedMessageException.asInvalidProtocolBufferException() rather than the unclear a(). Keeping a thin subclass of the library exception would also compile, but that keeps the indirection this work is meant to remove.

The sibling parsers (ProtoMessageParser8, MessageParser23, MessageParser39, RequestParser, MessageParser61) need the same edit. Anything else that still catches or references ParseException2 or MessageParserBase needs a check. I also need to confirm the overridden method names still match what AbstractParser expects. A test should check that a truncated stream raises InvalidProtocolBufferException with the original IOException as its cause. It should also check that a message missing required fields raises the same exception type.